On the live home screen, the red dot on the follow tab sometimes never shows up even though the user has followed streamers. This happens when the follow count comes back before the category tabs exist. Also, when the category response has no game entries to add, the special categories and the pager are never set up, so the screen stays unusable. Both cases should show the tabs and the correct dot state.

Today the categories callback only calls addSpecialCategories and setupViewPager inside the inner block that fills categories from the game entries. If that block doesn't run for a given response, probably because the game list is missing or empty, there are no tabs at all. I want the special categories and the pager set up after that block whatever it found. There is a second problem. loadFollowCount runs alongside the categories request, and updateRedPoint returns early while redPointView is still null. When the count arrives first it is lost, and setupTabRedPoint always starts the dot as INVISIBLE.

I could chain loadFollowCount after setupViewPager, but that would make the dot wait on the categories request for no gain. Instead I keep the last count in a followCount field, written at the top of updateRedPoint before the null and isAdded check. setupTabRedPoint then sets the dot to VISIBLE when followCount is above 0 and INVISIBLE otherwise. A count of 0 or less, or no answer yet, keeps the dot INVISIBLE, which matches what the method does when the view already exists. The existing comments about the race and the updateRedPoint Javadoc need updating to say the count is kept. A test should deliver a positive count before the tabs are built and check that the dot is visible once they are. It should also check that the tabs and pager still appear when the response has no games.